The order detail model exposes several fields with the wrong shape. The delivery count and the group-buy end and current times come back as strings although they are numeric. The help buttons and the group member portraits are raw, untyped lists. Screens that show the countdown, the delivery count, the help buttons or the avatars have to cast and parse this data themselves. The model should carry properly typed values, and callers should be able to build a pay-details entry that shows the refund certification.

Right now OrderDetailBean declares deliverynum as a String and help_button_data as a raw List. GroupBean declares end_time and now_time as Strings and portrait as a raw List. Consumers get Objects out of those lists and strings for values they use as numbers. That means unchecked casts and parsing at every call site, and errors only surface at runtime. The fix is to give these fields real types: int for deliverynum, end_time and now_time, List<PlatformBean> for help_button_data and List<String> for portrait. I am also giving PayDetailsBean a no-arg constructor plus one that takes showRefundCertification, so code can create a local entry with that flag set. The explicit no-arg constructor keeps default construction available for JSON deserialization. The same kind of cleanup is happening in the sibling beans, where portrait becomes List<String> in the group-buying and spell-group beans.

Changing the getter return types breaks any caller that treats these values as strings, for example one that calls equals or parses the time. Every use of getDeliverynum, getEnd_time, getNow_time, getHelp_button_data and getPortrait needs a look and an update. There is a deserialization risk: if the server ever sends these numbers as non-numeric strings or empty values, Gson-style parsing into int would probably fail. I need to confirm the payload format. A test should deserialize a sample order detail and check that the ints, the typed lists and the PayDetailsBean constructor flag all come through.